When a restaurant business runs in table mode, pressing "New sale" in the cart opens the tables screen instead of putting the sale being rung up onto a table. The cashier loses the cart's figures and has to rebuild the order in the captain screen. What's wanted is this: "New sale" lets the cashier pick one of the business's tables, and that saves the current sale as an open order on that table, with the cart's total. The cart then lists that order, and tapping it opens the captain screen on the same order and table. A test should cover this flow.

Right now HomeBaseActivity.openTables just calls openScreen(TABLES_ACTIVITY, null). The cart's total and item count are never handed to anything, so a sale started in table mode has no path onto a table. TableOrderSaver already knows how to save an open order for a table. It sets cart, date and status "open", copies the table's name, size and shape, and merges into an existing document when AppState.currentBusinessId is set. But it writes through Reff.getTableOrders. It doesn't store the table object itself, and it doesn't record the generated document id. The cart's table-order list and the captain screen need the table's oId and the order's id, and the list probably reads from the newer orders collection, so an order saved today wouldn't come back the way the cart needs.

The code already has the piece I need. TablePickerSheet keeps static pointX and pointY and passes them to placeOrder with Y before X. Instead of building a new screen or passing extras to an activity, I'll have openTables take the shown cart, set pointY to cart.total and pointX to cart.itemCount, and show the sheet under the tag "TablePickerSheet". That means making the two fields public and fixing their comment to say what the home puts in them. Because the fields are static, every sheet shares them. That's acceptable here since the home sets them right before each show.

On the saving side, every read and write of table orders has to move together to getTableOrdersV2: the save in TableOrderSaver, the cache-first read of an existing order, and OrderSaveFailureHandler's fallback. If any one of them stays on the old collection, it will miss orders the others write. A new order should take its id from the generated DocumentReference before it's written. It should also carry the table and an update timestamp alongside cAt. The merge path for an existing order keeps its old id and cAt and only updates the rest.

In the test class I'll first pull the table seeding out of the captain test into a seedTable helper, so both tests seed "t1" the same way. The new test does the following:
- It marks the business as a Restaurant with table set to true, merging so the seeded fields survive.
- It starts the home and charges from the bill through SellTest.chargeFromTheBill.
- It clicks the cart's newSale button, finds the picker by its tag, and taps the first row of its TablesAdapter list.

What it should pin down: exactly one open order exists in the V2 collection, its table's oId is "t1", and its stored total equals cart.total. Then, opening the cart again, it should list the order through a TableOrdersAdapter. Tapping that row should start CapitanTablesActivity, and the activity's tableOrderId should equal the saved order's id and its selectedTable should be "t1". That last check only passes if the saver actually records both the id and the table, which is the point of checking the round trip rather than just the stored document.